Several dialog classes import AppCompat's AlertDialog under the unclear alias a_2 and extend it by that name. Readers can't tell what the base class is without checking the import. The dialogs should name AlertDialog directly, with no change in behavior.

ConfirmDialog2 imports androidx.appcompat.app.AlertDialog as a_2 and declares itself as extending a_2(context). MessageDialog, ConfirmDialog, SendPhotoDialog, CommissionInfoDialog and MaxRewardDialog use the same alias. The alias does nothing useful. It only hides that these are plain AppCompat AlertDialog subclasses, which makes the class headers harder to read and harder to search for. I'll drop the alias, import AlertDialog normally, and name it in the supertype. I won't add a shared base class or a typealias, because either one just trades a_2 for another layer of indirection.

Before dropping the alias in each file, I need to confirm nothing else there is called AlertDialog, such as android.app.AlertDialog. A clash like that would break the build or silently change which class is used. Any other use of a_2 in the same file, like casts or companion references, has to be renamed too. The change is purely a rename, so runtime behavior should stay the same. A clean compile plus a quick check that each dialog still opens is enough to cover it.